StartActivity, like the other screens, builds on an in-house base activity and calls helpers with unclear names (d.EdgeToEdge, i.BaseActivity, p0.j0_2) rather than the standard AndroidX classes. That makes the screens hard to read and maintain. They should use the stock AndroidX activity, edge-to-edge and insets APIs directly, and behave the same as before.

Right now StartActivity extends i.BaseActivity. It calls d.EdgeToEdge.enable and sets its insets listener through p0.j0_2.setOnApplyWindowInsetsListener on the main view, passing AnalyticsEvent(21). These wrappers appear to mirror AppCompatActivity, androidx.activity.EdgeToEdge and ViewCompat. So I am replacing the imports, the superclass and the j0_2 qualifier with the AndroidX ones and leaving the rest of the call sites as they are: the same layout, the same listener argument, and the same ActivityStyler/ActivityBinder calls.

This can't be done in one screen alone. Any helper that takes a BaseActivity has to accept AppCompatActivity instead. That includes ShareHelper.shareApp and the l_2 click listener, where activity.m().b() becomes getOnBackPressedDispatcher().onBackPressed(). Otherwise the screens that use them can't be passed to them. Home, Season, Refer, ActiveNow, ProDress and Splash move over together for the same reason. I still need to check whether i.BaseActivity has behaviour beyond AppCompatActivity that nothing else provides. BackPressCallback and ClickRelay also still need a look for BaseActivity-typed parameters.

A test should launch StartActivity and check three things: insets are applied to the main view, tapping a section image opens ProDressActivity with the right type, and back behaves as before.